The blade entity renderer passes the full-brightness light level to the item renderer as a raw hex literal, 0xF000F0. Readers have to know what that number means. Use the game's own named full-bright value instead, so the intent is obvious and matches the other renderers. Visual output should not change.

In TianlangBladeRenderer.render, the blade stack is drawn through renderByItem with ItemDisplayContext.FIXED, no overlay, and a packed light of 0xF000F0. That value is block light 15 and sky light 15 packed together, so the blade ignores the entity's packedLight and always renders fully lit. The behaviour is right. The problem is that the bare number hides the intent. The same literal appears in ObjKatanaRenderer for the blade_luminous groups, and that spot is getting the same cleanup. Alongside, other magic numbers in the VFX code are being swapped for named constants.

I'll use LightTexture.FULL_BRIGHT rather than a local constant or a comment, because it is the vanilla name for exactly this packed value. It carries the meaning without adding a second definition that could drift. That takes one new import. The pose translation, popPose and the super.render call stay as they are. Output should be pixel-identical, so there is nothing new to test. At most, a check could pin that the constant equals 0xF000F0.